In the camera stream error handling, the error text is held in a variable called `str`, which says nothing about what it holds. Rename it to something descriptive so the error path reads clearly, without changing how errors are handled.

In the error branch of `DispatchTask.run`, the exception message is coerced to a non-null string and stored as `str`. It is then used twice. First it is checked for "Endpoint malformed", which closes the `CameraStreamActivity`. Otherwise it is passed to the `ClickActionHandler` attached to the retry button. The comments already talk about "a null message", so naming the variable `message` matches the wording around it and makes both uses easy to follow. A longer name like `errorMessage` would also work, but `message` mirrors `it.message` directly and fits the short scope.

This is a purely local rename. The null-to-empty fallback, the substring check, and the handler arguments all stay exactly as they are, so behaviour does not change. Nothing outside this block refers to the local name, so no other code needs updating. Existing behaviour is worth keeping covered by tests: a malformed-endpoint message finishes the activity, and any other message reaches the retry handler, with a null one arriving as an empty string.